The archive list adapter no longer builds against the reworked endless-list base adapter and the archive view holder. The base class now names its constructor parameters differently, exposes its backing list and item-inflation hook under different names, and the holder and archive item have changed how they expose their properties. Other list adapters are being moved over in the same way. The archive adapter should build again and behave exactly as before: same loader, empty and item layouts, same view-type choice per item, same title ellipsizing while selecting.

Right now ArchiveListAdapter passes its loader layout F positionally and its empty and item layouts (P and u0) under the old parameter names. It reads the base class's `list` property directly, overrides `inflateCustomItemLayout2`, calls `setEllipsizeTitle` and `setViewType` on ArchiveViewHolder, and reads `isDownloadArchiveFolder` as a property. After the rework none of those signatures line up. Conversation and chat adapters now pass `loaderLayout`, call `getList()` and override `inflateCustomItemLayout`, so the failure comes from the API moving and not from archive logic.

I only want to change names, not behaviour. I'll name all three constructor arguments, including the loader layout that was positional, so no layout can slide into the wrong slot if the base class reorders its parameters. I'll set the holder's `ellipsizeTitle` and `viewType` as properties, read the backing list through `getList()`, call `isDownloadArchiveFolder()` as a function and rename the inflate override. The order in getCustomItemViewType must stay as it is. An empty list goes back to super before getItemAt is called. LIST view returns w0 before any per-item check. Download folders return t0 before fileType is looked at. In onBindViewHolder the holder still has to get selection and view type before super binds it.

A test should pin down the view-type mapping. It should cover an empty list deferring to the base type, LIST mode giving w0 whatever the item, a download folder in folder mode giving t0, and an image item giving v0. It should also check that a bound ArchiveViewHolder reflects selectionEnabled and the adapter's viewType. The inflate override's body probably stays with a null parent, and I still need to check that.